The Koin definition that builds PurchaseFlowErrorViewModel gets the class key for every lookup (ScopeHolder, CheckoutStore, ErrorReporter, both schedulers, NavigatorConfigurer, the refresh publisher, ShoppingBagProvider) through `n.u.c.v_2.a`. That helper has an unclear name and purpose. Sibling definitions for processing, checkout and the shopping bag presenter use the same pattern. I want these lookups to get their class keys through the standard Kotlin runtime instead, with the resolved dependencies left exactly as they are. The definitions should become readable, and keys should be built the same way across the checkout code.

Here is what the factory does today. It reads `scopeId` from the ScopeHolder and fails through `Intrinsics.checkNotNull` if the id is missing. It then fetches CheckoutStore from the scope with that id and takes ErrorReporter from the current scope. Two schedulers of type `s` come next, told apart only by the MAIN_SCHEDULER and BACKGROUND_SCHEDULER qualifiers. After them come NavigatorConfigurer and the `e0.b.d0.c` publisher under REFRESH_PRODUCT_DETAILS_PUBLISHER. Last is ShoppingBagProvider from SESSION_SCOPE, whose `bagFor` is keyed by the checkout metadata's `brandMavenId`. With all of these it constructs the view model. Every `b(...)` call takes its class key from `v_2.a(X.class)`.

The trouble is that `v_2.a` is an unclear indirection. From the call sites alone I can't tell what it guarantees about the key it returns. The Kotlin stdlib already has the canonical way to turn a Java class into a KClass: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Calling it directly makes each lookup say plainly what it does. It probably also matches how the same types are keyed where they are registered, but I still need to check that.

I could keep a local wrapper, or import `v_2` under a clearer alias. Either one keeps an extra layer that someone has to look up. A direct call is short enough, and the other definitions being converted at the same time (ProcessingViewModelDefinition, ShoppingBagPresenterFactory, CheckoutViewModelDefinition) switch to the stdlib call as well. Using it here too keeps them consistent. So in this file I swap the import and replace each key expression.

Everything else in each call stays fixed. Qualifiers, the trailing null arguments, the scope each call uses (`c(scopeId)`, `c("SESSION_SCOPE")` or the receiver) and the order of constructor arguments must not move. The two schedulers are the risk: they share type `s`, so a slip in a qualifier would swap them silently. The null check on `scopeId` stays ahead of the `c(scopeId)` lookup. The one real behaviour question is key equality. Koin probably matches definitions by comparing KClass instances. I need to confirm that what `getOrCreateKotlinClass` returns compares equal to what `v_2.a` returned for the same Java class, or every lookup fails at runtime with a missing-definition error.

Beyond this file, every other definition still calling `v_2.a` needs the same treatment. The shopping bag presenter also uses it for parameter extraction through `definitionParameters.a(1, ...)`. Once no callers are left, I still need to check whether `v_2` itself can be deleted, or whether something like `e.d.a.a.a.Y` still depends on it internally.

A test should start a Koin context with a checkout scope, a session scope and stub definitions, then resolve this factory. It should assert that the main and background schedulers reach the right constructor slots, and that the refresh publisher is the qualified instance. It should also check that the shopping bag comes from `bagFor` with the metadata's `brandMavenId`. A second case should leave the ScopeHolder's `scopeId` null and expect the null-check failure before any CheckoutStore lookup.